The fragment stops listening for most settings when it stops, but it keeps listening for the last-query setting. As a result, a stopped fragment can still get callbacks and stay referenced by tradeData. The registration and teardown of this listener should match its four siblings.

During startup the fragment registers itself with session for ClientGroups and ClientFuturesGroups, and with tradeData for AutoPortfolios and LastQueryCaldaLio. The comment beside those registrations already says that LastQueryCaldaLio is not removed in onAfterStop, unlike the other four listeners. In onAfterStop the fragment unregisters the session keys and AutoPortfolios, but it never unregisters LastQueryCaldaLio. A stopped fragment therefore stays attached to tradeData. It can react to last-query updates while it is not visible. Each restart probably adds another registration, unless register de-duplicates, which I still need to check.

The fix is to unregister LastQueryCaldaLio right after AutoPortfolios in onAfterStop. That keeps the teardown symmetric with startup, and it runs before the summary is rebound to null and pendingCode is cleared. I also need to update the comment so it says the listener is removed like the others. A test should stop the fragment and confirm that a later LastQueryCaldaLio change no longer reaches it. It should also check that a stop followed by a start still delivers exactly one callback.